View-binding and navigation-direction classes look up view and action IDs through `R.ViewIds`. That is not where the project's resource IDs live, so these classes do not resolve against the real ID resources. Every lookup should use the standard `R.id` resource IDs so the bindings and navigation actions compile and find the right views.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` inside a `missingId` block. It then calls `rootView.findViewById` and breaks out when the view is null. `ItemLogObjectBinding` does this for `tvLogObject`, `tvTime` and `view155`, checked in that order. Navigation classes such as `StatisticsFragmentDirections` return action IDs from the same `R.ViewIds` holder. Android places view and action IDs under the `id` resource class. I'm not sure what `R.ViewIds` is meant to be, and probably nothing defines these fields there. The fix is to point every reference at `R.id.<name>` and keep the names and the lookup order unchanged. Adding an alias class or mapping the names would only hide the mismatch.

The edit has to reach every file that uses `R.ViewIds`. That includes the places that pass the constant straight to `findViewById`, such as `CustomViewStaticTextFieldBinding` and `FragmentLineSportsBinding`, and not only through `id`. I still need to search the project for anything left over. A compile is the main check. A small inflate-and-bind test should confirm two things: that the binding succeeds with all views present, and that when `tvTime` is missing the binding reports that ID through whatever error path follows the block.